When a list of search results, related videos or popular videos is scrolled to its end, YouTube gives no further page token. The app still asks for "more" again and again. Each of these calls carries no page token, so it gets the first page back, and the same videos show up again as duplicates. It also spends API quota for nothing. Once the last page has been fetched, loading more should yield nothing until a fresh search or list starts.

Right now `search`, `searchRelated` and `fetchPopularVideos` each pass the stored `nextPageToken` to the request and then overwrite it with whatever the response returns. On the last page the response has no next token, so `nextPageToken` becomes null. Null is also the value `resetPageToken` sets to mean "start from the beginning." So the connector cannot tell "exhausted" apart from "fresh." The next load-more call goes out with a null token and fetches the first page again.

I could try to give null a special meaning, or keep a sentinel string in the token field. But a separate boolean `lastPage` is clearer and leaves the token semantics alone. After each successful response I set `lastPage = nextPageToken == null`. At the top of each of the three methods I return an empty `ArrayList` when `lastPage` is set, so no request goes out at all. `resetPageToken` clears the flag along with the token, so a new query or region starts cleanly.

One edge case is that a failed request, one that ends in the catch path, never updates `lastPage`. A retry still works from the old token. All three methods share one flag and one token, just as they already share `nextPageToken`. Callers that switch between kinds of list therefore still need to call `resetPageToken`. I should check that every place starting a new query does so, or the new flag would block it. Callers also need to treat an empty list as "no more" and not as an error.

A test should stub a response with no next token and check two things. The following call makes no request and returns an empty list. After `resetPageToken`, the first page is fetched again.